The enum that names the text slots used by MarqueeText is called CountDownTimer2. That name has nothing to do with marquee scrolling and misleads anyone reading the layout code. It should have a name that says what the slots are for, with the behaviour left unchanged.

MarqueeText measures its content inside a SubcomposeLayout. It subcomposes the text under one enum key. When the text is too wide, it composes a trailing copy under a second key. The copy is composed only while secondOffsetX is still inside the container, meaning constraints.maxWidth minus secondOffsetX is greater than zero. When the text fits, the second key is reused to compose the text again with fillMaxWidth, so that textAlign applies across the full width. The keys come from an enum called CountDownTimer2, whose doc comment already says it holds the slots MarqueeText composes into. The name is unclear and suggests a timer.

I'm renaming the enum to MarqueeLayers and keeping MainText and SecondaryText as they are. Subcompose keys are compared by value, so each slot keeps its own identity and composition behaviour stays the same. All three subcompose calls in MarqueeText need the new name. Any other references to CountDownTimer2 elsewhere in the project probably need updating as well, and I still need to search for them. A compile check covers this. No new behavioural test is needed.